The search-details presenter carries clutter that makes the network calls harder to read than the code around them. Each POST call to the search, bring-ranking and big-coffee endpoints wraps the request builder in an explicit cast to the library's request type before calling execute, and the brand-search result is parsed by creating a throwaway GsonUtils instance just to reach a list-parsing helper. Please tidy this presenter so the request chains read as one straight call and the parsing helper is used directly, with exactly the same endpoints, payloads and callbacks as today.

Right now getBigCoffeeSearch, getHomeBring and getGoodSearch each build a request with EasyHttp.post(url).upJson(params), cast the result to PostRequest, and then call execute with a BaseCallBack wired to a DataInfo. The brand-search path calls new GsonUtils().getBeanList(...), creating an object only to reach what looks like a utility method. Everywhere else in the file, GsonUtils.getCode, getData and getMessage are called statically.

The casts are probably there because upJson was once assumed to return a more general builder type. If upJson already returns the post request type, the cast does nothing and can go, leaving one fluent chain. That depends on the library's return type, so I still need to confirm that upJson's signature gives back something with a matching execute(CallBack) before dropping the cast. The instantiation is the same kind of question. Calling getBeanList through the class only compiles if it is static, so I need to check that in GsonUtils. I could keep the instance call for safety, but a static call matches how the rest of the file uses GsonUtils and makes clear the helper holds no state.

Once the casts are gone, the PostRequest import has no remaining use here and should be removed so it does not linger as a warning. The smart-matching presenter uses the same cast-and-execute pattern for its two match endpoints, so I'll clean that up too to keep the presenters consistent. Other presenters probably repeat the same pattern and are worth a look. The URLs, the JSON payloads, the success-code checks, the fail() calls and the toast messages all stay exactly as they are.

There is no behaviour change to test beyond the code compiling and running as before. A useful check is that each of the three search endpoints still sends its JSON body and hands the parsed result to the same view method. Brand search should still produce an ArrayList of BrandSearch through setBrandSearch, and a non-success code should still trigger fail() and the message toast.